The list-emptiness check in the dsladapter utilities is called through a cryptic one-letter helper, `C`. The same check appears across many view models in two calling styles. Call sites should read clearly as "is this list empty", so validation and empty-state logic is obvious to anyone maintaining these screens.

In CheckQueryVM, the goods image is only copied from `items[j].imgs[0]` when `C(items[j].imgs)` returns false. Elsewhere the same `C` helper is called both as a plain function `C(list)` and as an extension `list.C()`, on nullable values such as `adapter?.data`, `bean?.lis` and `data`. The single-letter name hides its meaning and the two styles add noise. I'm replacing every call with the extension `isEmptyList()` imported from com.angcyo.dsladapter. That gives one consistent receiver style, and it reads correctly in negations like `!items[j].imgs.isEmptyList()`.

The behavior must not change. Null lists still have to count as empty, so the new extension probably needs to be declared on a nullable `List`/`Collection` receiver, and I should confirm that when defining it. Every importer of `C` has to switch in the same change or the build breaks, including files I haven't touched yet. A test should check that null, empty and non-empty lists return true, true and false.